PopularPaymentsFragment no longer fits the reshaped shared list and presenter APIs. The operation adapter has moved packages, its delegate registration is reached differently, and the back and tap handling go through presenter calls that are being replaced. The screen must compile again, go back on the toolbar, and repeat a tapped payment.

Right now the fragment imports OperationAdapter from app.operations and registers its operation row delegate through operationAdapter.delegatesManager. The toolbar nav click calls presenter.navigateBack(), and tapping an operation calls fragment.presenter.dispatchOperation(it). Across the project the adapters are being reorganised. OperationAdapter now lives in app.adapter.items and exposes its manager as delegates, as ValidationAdapter does in IncomeTypeCodeFragment. Fragments also handle going back themselves through a navigateBack() on the screen side, so the presenter no longer does it. I probably need to confirm that BaseFragment provides navigateBack().

For the tap, I'll call a more specific presenter method, repeatPayment. It says what a popular payment does, where the generic dispatch did not. I need to check that the presenter defines repeatPayment with an Operation parameter. OperationDiffCallback stays where it is. A test should check that a toolbar nav click closes the screen and that tapping a row calls repeatPayment with that row's Operation.